Declaring an auto-paging constant for a method that returns a parameterized page result is awkward: a plain class literal such as the raw page-result class does not fit the typed return-type argument, so each constant needs a cast or will not compile. Constants should accept the raw class directly, and the helper should accept only page-result return types.

Today `build` takes `Class<R> returnType` with `R` unbounded. A class literal is always raw, so when `R` is a parameterized type such as a `DataRecordPageResult<Object, ...>`, the literal cannot be passed as `Class<R>`. The cleanest fix is to accept `Class<? super R>`, which the raw literal satisfies, and to bound `R` by `DataRecordPageResult<Object, ?>` so that `build` only serves page-result methods. Inside `build` I narrow back to `Class<R>` with an unchecked cast before handing it to `AutoPagingMethodImpl`. Generics are erased, so at runtime it is the same `Class` object and the cast changes nothing. Requiring a cast at every call site would spread that noise across all the constants instead.

The new bound means every existing constant must now infer an `R` that is a `DataRecordPageResult<Object, ?>`. I still need to check each constant's mapper and return type against it. The test should make sure the enum still initialises, so that every `getMethod` lookup resolves, and that each constant reports the expected return class.